Across the Compose UI code, box layouts keep their measure policy in a local typed with the opaque name f1.H_2, and clickable modifiers build their accessibility role from o1.h_2(0). A reader cannot tell what either value is without chasing the type. The sales form, for example, uses both for its totals box and its customer card. We want these spelled with their readable Compose names everywhere they occur, with no change in behaviour, so the layout and accessibility code can be read and reviewed.

In the sales form, the totals row builds a box with b0.s_2.e(I0.b_2.J, false) and stores the result in a local typed f1.H_2. That is the measure policy later handed to the layout. The customer card's clickable modifier passes new o1.h_2(0) as the semantic role, next to clickLabel and onSelectCustomer. Both types behave correctly. Their names just say nothing, and the measure policy pattern repeats in many files, including the screen lambdas, the font family factory, the issue date, plan content, UI components, document list and person list code, while the role pattern also appears in the UI components code. I'll give the local the type androidx.compose.ui.layout.MeasurePolicy and build the role with androidx.compose.ui.semantics.Role(0).

A type alias or a helper wrapper would be the other option. Fully qualified names keep each call site readable, though, and add nothing new. The edit has to be purely nominal. I still need to check that MeasurePolicy is the declared return type of b0.s_2.e, or a supertype of it, and that Role takes an int constructor argument with the same meaning as o1.h_2. If the role turns out to be an inline value class, constructing it directly must still compile in the same way. Every remaining f1.H_2 and o1.h_2 use across the project should be converted in one pass, including files I haven't opened yet. Otherwise the codebase ends up mixing both spellings. No behaviour test applies. A clean compile plus an existing UI or semantics test confirming the customer card still exposes its click label and role is enough.